Screens that show a shade can't list the server tags attached to it. Tags are downloaded into the cache and linked to shades through tag links, but nothing reads them back for one shade, and the tags cache doesn't store tag ordering. We need to get a shade's server tags, each with its catalog and position, so the UI can display them in the intended order.

ShadeCache currently handles shade rows and cleanup, such as deleting shades with no dressing link, but it has no way to answer which tags a shade carries. The tag_links table ties a tag_id to a taggable_id and a taggable_type string. So the lookup has to select from tags where a matching tag_links row exists with taggable_type equal to Taggable.TaggableType.SHADES.dbValue and taggable_id equal to the shade id. I'll use whereExists with a correlated subquery instead of a join. That way a tag linked twice still comes back only once. Each row becomes a ServerTag built from id, name, catalog (resolved through DataLayer.catalogs().getCatalogNow) and position.

For position to exist at all, the TAGS ItemCache column list in CacheManager has to gain position as a LONG. Otherwise the column is never stored. I read it with asIntOrZero, so a missing value falls back to 0. A catalog id that isn't loaded depends on what getCatalogNow returns for it, which still needs a look. The query has no ORDER BY, so callers probably sort by position themselves. BookmarkService will expose this cache as serverTagService. A test should check that only tags linked with the shades type and the given id come back, and that each one carries its position.